The debug environment switcher misbehaves. Merely asking for the default environment resets the unified domain, so opening the list changes state. Resetting a single service domain also clears the global unified domain instead of that domain. The home page can register the network receiver twice if it is created again without a destroy in between, and a destroyed page leaves a stale receiver reference. Asking for defaults should have no side effects, a reset should clear only its own target, and receiver registration should stay balanced.

Today `getDefaultIndex` in the unified-domain switcher calls `BBNetWorkHelper.resetDomainState()` and then reports the resulting state. The per-domain switcher's `getDefaultIndex` calls `BBNetWorkHelper.setDomainState("UNDEFINED")`, which resets the global domain, not the one being configured, and then returns that domain's current state. A read has become a write, and for individual domains it writes to the wrong place. I will make `getDefaultIndex` pure and move the reset into a separate `onReset` callback. The unified default becomes the index of `DomainState.UnDefined`. A single domain's default becomes whatever the unified domain currently is, which is what the domain falls back to. Its reset calls `domain.setDomainState("UNDEFINED")`. I still need to confirm that the switcher interface declares `onReset` and calls it only on an explicit reset. I also need to check that `domainStateToIndex` accepts `DomainState.UnDefined` as well as the string that `getDomainState` returns.

For the receiver, the home-page create path registers a fresh `NetReceiver` each time. If create runs twice, the first receiver is never unregistered. I will unregister any existing receiver before creating a new one, and null the field after unregistering in destroy. That way a later destroy or create never touches a receiver that is already gone.

I am also dropping `EngineManager.addListener(this)` from `onApplicationCreate`. The class still implements `EngineListener`, so I need to check where registration should happen now, so that engine callbacks are neither lost nor delivered twice.

Tests should check three things. Calling `getDefaultIndex` leaves the domain state unchanged. Resetting one domain leaves the global state alone. Two home-page creates followed by one destroy leave no receiver registered.